The numeric keypad view class has an unclear prefixed name, __ui_layouts_DSSKeyboard. The fragments and click listeners that use it have to repeat that awkward name. It should carry a clean, readable class name that matches the other DSS view types, such as DSSPINLayout, so the code is easier to read and maintain.

The keypad class is a ConstraintLayout with digit labels, a fingerprint button and a delete button. It exposes a nested KeyboardListener interface. Today it is named __ui_layouts_DSSKeyboard, and that name is unclear. Several places use it: the keyboard fields and the anonymous KeyboardListener in CreatePasswordFragment and CredentialsFragment, and the listener field and constructor parameter in KeyboardClickListener and KeyboardDigitClickListener. The class also uses its own name as the log tag in DssLog.exception and DssLog.error. I rename the class, its constructors and every reference to DSSKeyboard, which fits DSSPINLayout.

A typealias or subclass would leave the bad name in place, so a plain rename is cleaner. The log tags should become "DSSKeyboard" too, so logs match the class. The class file moves with the rename. Any layout XML or other file that names the view by its fully qualified class still needs a look, because a stale reference would probably fail to inflate at runtime rather than at compile time. A test should inflate both fragments and check that the keyboard still binds and dispatches digit and fingerprint clicks.